Every element type and the bonus handler build their bounding spheres with a bare literal `1` as the first argument to `BSphere`. Nobody reading the code can tell what that flag means. It should be stated by name so the collision intent is clear and these call sites stay correct if the engine's values ever change.

In this element class, both spheres are created with `new BSphere(1, ...)`. One is the normal bound `bs1` and the other is the larger `bs2`, which is tagged "avoid_sphere". Probably that `1` marks the volume as collidable, but the literal doesn't say so, and it is copied across ElementType1 through 11 and BonusHandler. The engine's `BoundingVolume` exposes a `COLLIDABLE` constant. Passing that instead of `1` states the intent and ties each call site to the engine's definition rather than to a number that happens to match. I still need to confirm that `BoundingVolume.COLLIDABLE` equals `1`, so behaviour does not change.

The fix is to import `BoundingVolume` and swap the literal in both sphere constructions here. The same swap goes into every other file that builds a `BSphere`, including all three spheres in BonusHandler, so no bare `1` is left behind. No new logic is involved. A test should check that both spheres here, and the bonus bounds, still register collisions exactly as before, including the avoid events fired by `bs2`.